In the saved sensors list, every row can currently be swiped, including the "no saved sensor" placeholder and rows with no device behind them. The swipe then does nothing. Only real saved sensors should respond to a swipe, so users are not shown a delete gesture that has no effect.

Right now the swipe handler is an anonymous SwipeToDeleteAdapter that only overrides onSwiped. The base class probably allows swiping in both directions on every row. So the user can drag the placeholder row, whose device name is "noSavedSensor", or a row where getDevice returns null. onSwiped then leaves that row in place, which looks broken. Checking again inside onSwiped comes too late, because the gesture has already happened by then. The cleaner fix is to turn off the gesture for those rows up front by overriding getSwipeDirs.

In getSwipeDirs I read adapterPosition and return 0 when it is negative, since a holder that is being removed has no valid position. I look the device up through SavedSensorsAdapter.getDevice. I return 0 for a null device or the placeholder name. For everything else I defer to super.getSwipeDirs. A test should check that the placeholder row and null rows cannot be swiped, and that a real sensor can still be swiped to delete.